The install-apps test has a weak wait and some messy code. On the detail screen it moves on as soon as the app name field holds any text, so a placeholder or leftover value could satisfy it. The assertions that follow could then run before the real partner data ("Parceiro Um") has loaded, which makes the test flaky or misleading. The test should wait until the expected app name is actually shown. The helper's fully qualified types and an assertion wrapped onto two lines should also be made easier to read.

Right now the test builds InstallAppsActivity, waits for two children in rvApps, checks the first row's tvPoints, and clicks containerApp. It then builds InstallAppActivity with the captured intent and waits with `until(() -> name.getText().length() > 0)` on tvNameApp. Any non-empty text passes that check. If the layout or binding code fills the field with a default or placeholder before the API response arrives, the wait ends early. Then the "500 pontos" assertion on tvPoints and the installButton click would run against stale data. The real signal I care about is that the fetched app is bound, so I'll wait for the exact name "Parceiro Um".

I could add a separate assertion on the name after the existing wait. That still leaves a race between the wait and the assertion, so folding the exact value into the `until` condition is better. If the name never matches, `until` probably times out or fails, which points straight at the loading problem. I should check that the fixture for app id 1 really is named "Parceiro Um".

While I'm here I'll tidy the file. The installApps helper spells out `java.util.List<com.example.ganhenatela.models.App>`, so I'll import List and App and use the short names. The split assertEquals on the first row's points can go on one line. None of this changes behaviour. The later parts of the test, including the store intent check and the empty-list case, stay as they are.